The debug-switch check launches an external command and reads only the first line of its output, but it never closes the reader or cleans up the child process. Each call leaks a stream and a process handle. Both should be released every time, including when reading fails.

Right now the method runs `cmd` through `Runtime.getRuntime().exec` and wraps the process's input stream in a `BufferedReader`. It reads one line, and if `Boolean.parseBoolean` accepts that line it turns on `LogUtils`, `Logger2`, `HttpClient` logging and the trace `Logger2`. The reader is never closed and the process is never destroyed. Any exception is swallowed by the outer empty catch, so nothing reports the leak. I'll wrap the read-and-enable logic in a try with a finally that closes `in`. Inside that, a nested try/finally calls `process.destroy()`, so destroy still runs even if `close()` throws.

I could use try-with-resources on the reader instead, but `Process` isn't closeable, so I'd still need an explicit finally for destroy. The nested finally keeps both cleanups in one place. Behaviour stays the same: null or non-"true" output leaves the switches off. `OaidManager` has the same read-one-line pattern and needs the same close-then-destroy cleanup. A test should check that the switches still turn on only for "true" output, and that close and destroy happen even when `readLine` throws.